The battery step-charge announcement service works, but its local names make the code hard to follow. A parameter called channelName actually carries the notification title. Message and context parameters are named arg0. Battery snapshot intents are called batt_intent in one branch and intent_ in another. The formatted percentage is percent_, and the face-down accelerometer reading is x even though it is the z-axis. I want these names to say what they hold, consistently across the announcement services, with no change in behaviour, so future fixes to announcement logic are less error-prone.

Right now BatteryStepChargeService does its job, but several names mislead. startForegroundService takes two strings, channelNmame and channelName, and the second is passed straight to setContentTitle. It is really the notification title, and the name invites someone to pass a channel name there. Both Handler callbacks, mHandler and mHandlerSpeak, take Message arg0 and switch on arg0.what. The BroadcastReceiver's onReceive takes Context arg0. In onStartCommand the shut extra is read into a variable just called string.

The battery branches are worse. In the disconnect path the sticky ACTION_BATTERY_CHANGED snapshot comes from registerReceiver with a null receiver and is called batt_intent. In the connect path the same kind of snapshot is intent_, and it sits inside onReceive, whose own parameter is intent. That is easy to confuse. The formatted percentage is percent_. It starts as the bare number, and then it is overwritten with either the user's bat_step format string or the bat_step_toanounce resource. So it ends up holding text, not a number. In the sensor listener, event.values[2] is stored in x, even though the comment right above says it is z-axis acceleration.

I'm going to rename and nothing else. The parameter becomes title. arg0 becomes msg for the Handler callbacks and context for onReceive. string becomes shutCommand. Both battery snapshots become batteryStatus. percent_ becomes percentText, and x becomes zAxis. I considered going further, for example pulling the duplicated percent-formatting block into a helper, since the same if/else on capturedVal appears in both the disconnect and connect paths. That would change structure, though, and I want this pass to be trivially reviewable. I'll leave the dedup for later. I'm also leaving channelNmame alone, even though it is misspelled, along with toanounce, mTexttoSpeak and the preference keys. The keys are persisted strings, and the field names are referenced elsewhere.

Consistency across services matters here. BatteryService should get the same treatment: its Message arg0, its sensor variable named view, its capitalised Percent and Toanounce locals. Percent becomes percentText to match this file. Toanounce becomes percentSentence, which avoids shadowing the toanounce field by case alone. InternetConnectedService gets shutCommand and an onBind(Intent intent) parameter, plus accelerometers for its sensor list. In TimeAnnouncementService, isMedia is read from speak_in_call, so speakInCall is more honest. isAllow holds isWiredHeadsetOn(), so it becomes wiredHeadsetOn.

Edge cases are all about scoping. Naming both snapshots batteryStatus is fine because they live in separate branches of onReceive. Renaming the receiver parameter to context must not shadow anything that is used. The body calls registerReceiver and getApplicationContext on the service, not on the parameter, so that is unaffected. Each rename has to catch every use site; a missed one fails to compile, so the compiler is a decent safety net. The String.format calls keep ""+percentText as the argument, so the output text stays identical.

Since behaviour must not move, tests should pin the announcement strings. With perBat true and a custom bat_step, a disconnect should still give chg_dis, then ". ", then the formatted percent. A connect on AC, USB or wireless should append a space and the percent. An unknown plug type should fall back to chg_con_chrg. A z reading at or below -8 should still flush speech, and a "shut" extra should still stop the service. A compile plus these checks is enough.